The coupon list adapter's bind code uses local names that do not say what they hold, and some say the opposite. The flag that turns on the "not usable" overlay is called `holdable`. The follow check result is `contain`. The category loop label is `tmp`. The drawable for the calendar and tag marks is `differentDrawable`. The collection list adapter also has a misspelled `stampEarnBakeImg`. Anyone maintaining these adapters has to work out each name's meaning from the code. I want clear, accurate names, with the explanatory comments kept in step, and no change to what the lists display.

In `getView`, when a fresh view is inflated, the calendar tag and coupon tag images are each loaded into a `BitmapDrawable` and set as backgrounds. One local, `differentDrawable`, is reused for both. Nothing about them is "different". They are mark images, so I'm renaming it `markDrawable`. The reuse of one variable for both marks stays as it is.

The category section builds `tagName` with a labeled outer loop. When a category id matches the tag, its name and "、" are appended and `continue tmp` jumps to the next tag. The label `tmp` says nothing, so I'm calling it `nextTag`, which reads naturally at the jump: "continue nextTag". I considered swapping the labeled continue for a plain `break` of the inner loop. In this loop that would behave the same, because nothing follows the inner loop in the outer body. Still, this pass is about names, and keeping the control flow exactly as it is removes any doubt. The comment above the loop quotes the label, so it has to change with it.

The follow mark is next. The followed ids are read on every bind, and `contain` is set when the coupon's id is among them. `followed` says what that boolean actually means for the row. It then chooses between the on and off favorite images. I'm only renaming it. I'm leaving the `== true` comparison as well, to keep the edit narrow.

The most misleading name is `holdable`. It becomes true when the coupon is outside its date range, when it's member-only and not usable, or when it's already used, and it then shows the overlay text. So "holdable" reads as the reverse of its meaning. I could invert the flag to `usable`, starting true. But that means flipping the initial value, all three assignments, and the final condition, which is easy to get wrong. Renaming it `unusable` keeps every value and branch exactly as it is. The comment that explains the priority order (使用済 over 会員限定 over 期間外, because later checks overwrite `usedReason`) names the flag and needs updating too.

All of these are method-local variables or a label, so no other code can refer to them. The only places to keep in sync are the `continue` statement and the comments. The misspelled `stampEarnBakeImg` in the collection list adapter is the same kind of fix: it becomes `stampEarnBaseImg`, matching the `stamp_earn_base.png` asset it holds. Other adapters probably have similar names and are worth a look, but I'm keeping this pass to these.

Behavior should not change, so any check should pin down current output. Tags matching categories "A" and "B" should still produce "A、B". A tag with no matching category should add nothing. A followed coupon should get the on image and others the off image. A used coupon that is also out of its period should show 使用済. A non-usable member-only coupon within its period should show 会員限定. And a recycled view bound to a usable coupon should keep the overlay hidden.